The view-holder setup in ItemListAdapter casts every findViewById result explicitly, for example (TextView) and (Switch), even though the holder fields already declare the type. Against a current compile SDK, where findViewById is generic, these casts are redundant and get flagged as warnings. They also add noise across every row type the adapter builds. Other adapters and fragments in the app have the same pattern. I want these lookups to read cleanly with no redundant casts, and I want every row type to keep binding exactly the same views as it does today.

Today each branch of the adapter's getView-style inflation inflates a layout, then fills a holder with views looked up by id. It casts each lookup by hand. Titles and subtitles go through (TextView), the toggle through (Switch), and the title_text_view lookup through (TextView). The divider lookup is already uncast, so those holder fields must accept a plain View. The casts date from when findViewById returned View. Now that it probably returns a generic T extends View inferred from the assignment target, the casts only repeat the declared field types and produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the holder field. The code suggests a few alternatives. I could keep the casts and suppress the warnings, or switch to view binding. Suppressing hides a real cleanup, and view binding reworks every row and its holder, which is far more than this needs. Removing the casts changes no runtime behavior. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment to the holder field, just as the explicit cast failed before.

Inference depends on the holder fields being declared with the specific types. I still need to check that titleView and subtitleView are TextView and that toggle is Switch. If any of them is declared as View, the code still compiles, but later calls like setText or setChecked would break. I also need to confirm that the compile SDK really exposes the generic signature. The raw numeric layout ids and the null parent passed to inflate are left alone, because they are outside the scope of this cleanup.

The same pattern appears in ItemsAdapter, BrowserFragment's initWebView and DestinationsFragment's onCreateView, so I am cleaning those up together. A test should inflate each row type and assert that the holder fields are non-null and of the expected class. The toggle row matters most, because its field has to resolve to a Switch. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.